The text screen's fill state uses unclear names. selectedTextId actually holds a texture drawable name or "0". TextColorClickListener2 is really the plain-colour picker, and a helper and a local are named a and id1. Rename these so the fill logic reads clearly, keeping behaviour and tests unchanged.

TextActivity keeps selectedTextId, which is "0" for a plain colour fill or a drawable name like "btxt3" for a texture. The render path checks startsWith("btxt") to switch to a BitmapShader. The name suggests a text id, not a texture. TextColorClickListener2 sounds like a second text-colour listener, yet it sets the plain fill colour and clears the preview image. TextDrawableItemClickListener uses id1 for the resource id and calls TabTitles.a. I'll rename the field to selectedTexture, the listener to PlainColorClickListener, the local to drawableId, and the helper to decodeScaledResource. I'll fix the listener's comment to match what it does.

This is a rename only. The "0" and "btxt" conventions stay because the render check depends on them. Every reference has to move together: the import and wiring in TextActivity, applyColor, both listeners, and TabTitles plus any other callers. The existing tests in TextTest just switch to reading selectedTexture. They should still confirm that picking a texture sets "btxt1" and zeroes textColor, and that the plain picker resets it to "0" and clears the preview bitmap.